The collection serializer base class in app.util6 is written against the project's own app.decoding and app.serial types. It should plug into kotlinx.serialization directly, so collections can be serialized through the library's standard KSerializer/Decoder machinery without an adapter layer.

Right now AbstractCollectionSerializer implements the in-house Binding and reads through ValueDecoder and StructureDecoder. Its decode path opens a structure with begin, loops on nextIndex until it returns -1, offsets each index by the builder's starting size, and closes with end. That logic is sound. Only the vocabulary is the project's own. kotlinx.serialization offers the same concepts as KSerializer, Decoder and CompositeDecoder. Their methods are beginStructure, decodeElementIndex and endStructure, and the library's DECODE_DONE is also -1.

I want to keep the churn small. So I import the library types under the existing aliases Binding, ValueDecoder and StructureDecoder, which leaves the class declaration and the readElement signature textually intact, and I rename only the three calls. The alternative is renaming every reference to the library names. That is cleaner long-term but touches more of the file for no behavioral gain. Other parts of the file, such as the abstract members and any other uses of these types, probably need a look so they match the library's signatures. A test should decode a list where the builder already holds elements and check that each index lands at the offset position. It should also confirm that the loop stops at the end marker and that endStructure is called.